The personal contacts screen's per-contact action no longer builds. It still relies on the old contact type, with its accessor methods, and on the old action-sheet, network-callback and function helpers, none of which match what the rest of the app now uses. Contacts on this screen are now plain contact items carrying a name, phone number and thread id. I want the action to work again with its existing behaviour. Code 0 opens a sheet with "message" and "remove from both sides", code 1 removes the contact on both sides, and any other code starts a call.

Right now the action implements `NoArgFunction`, holds a `PersonalContact`, and reads it through methods: `name()`, `peerId()`, `contactId()` and `relation()`. For code 0 it calls `ActionSheet.show` with `ActionSheet.Item` entries that take an extra integer (12 and 8), and it hands the selection off to `SheetCallback(activity, 29, contact)`. For code 1 it calls `ApiClient.service().pcContactRemove(peer = ...)` with `ContactCallbacks.forActivity`. For a call it goes through `CallActivity.createIntent` with the contact id and the relation. The other screens have already moved on. The subject adapter now builds `UiDialogs.MenuItem` without the extra integer and calls `UiDialogs.showActionSheet`, and callers pass `Function0` and `ValueConsumer` rather than the old player types. So this class now points at a contact shape and helpers that the rest of the code no longer uses.

The fix is to implement `Function0<Any?>` and take a `ContactItem`, whose fields are properties: `name`, `phone` and `threadId`. The sheet moves to `UiDialogs.showActionSheet` with a null subtitle. I handle the choice in a trailing lambda instead of reviving a numbered callback class. The only two choices are "open chat" and "remove", and keeping them next to the menu makes the index-to-action mapping obvious. Index 0 starts the personal chat screen with `thread` and `name` extras. I set the class by name, and I still need to check that `PersonalChatActivity` exists under that name and reads those extras. Any other index reuses the removal constructor and invokes it, so removal has a single code path.

For removal I switch to `ApiClient.getApiService()` and call `pcContactRemove(key = phone)`, because the contacts screen keys contacts by their number. I turn on `activity.swipe.isRefreshing` before the request. I enqueue with `SupportListActivity.createLoadTask(activity)`, which probably clears the spinner and reloads the list. That needs confirming, or the spinner could stay on.

Some edge cases are lossy. `ContactItem` has no relation field, so every call now passes "family". It also has no numeric peer id. I use `threadId?.toIntOrNull() ?: 0`, which is a guess, and a non-numeric or missing thread id gives 0. That should be checked against what `CallActivity.buildIntent` expects. A null phone sends an empty key, and a null name becomes an empty string in both the chat extras and the call intent.

Tests should pin down four things:
- Code routing: 0 shows the sheet, 1 removes, anything else calls.
- The sheet's item order: message first, then the destructive remove.
- Removal sends the phone as `key` and starts the refresh indicator.
- The chat intent carries the thread id and the name, and the call intent uses the parsed thread id, falling back to 0.